When a route is published from a device whose locale uses a decimal comma (German, for example), the route statistics sent to the web service come out wrong. TotalDistance, MaxVelocity and AvgVelocity are formatted with the device's default locale. The server expects a decimal point. Publishing needs to send these values in the same form whatever the phone's language is, so the uploaded routes are correct.

In Route, the string that carries the route parameters to the service builds TotalDistance, MaxVelocity and AvgVelocity with String.format(Locale.getDefault(), "%.4f", ...). On a German-locale phone that gives something like "1234,5678", and the service probably reads it wrongly or rejects it. The integer fields next to them are plain concatenation and have no separator issue. The fix is to pin these three formats to Locale.US. That is the smallest correct change. Stripping commas afterwards would give the wrong value, and switching the field to a raw Double.toString would change the output shape; keeping "%.4f" preserves four decimals. I should also check whether other places that build web-service payloads use Locale.getDefault(); that still needs a look.

For the test, PublishRouteActivityTest already drives a full publish against the stub SOAP server. I will set Locale.setDefault(Locale.GERMANY) before publishing and assert that the sent TotalDistance equals String.format(Locale.US, "%.4f", route.TotalDistance). Because the default locale is JVM-global, the test has to save it in a field and restore it in tearDown. Otherwise later tests would run under German formatting and fail in confusing ways.